Reloading a patrol report does not really reload anything. The helpers that the reload uses for rectify records, report details, verify records and user details return whatever the fragment already holds, so the screen can show stale or empty data. The reload code also calls these helpers and the activity-alive check in forms that no longer match how they are declared. The reload should fetch every piece fresh, with the requests still running side by side, and should write nothing into a fragment whose activity is gone.

The reload starts five async(Dispatchers.IO) jobs before any await, so the requests overlap. It checks whether the activity is alive and, if not, resets isCheckDraft to false, sets enableLoadReport to true and returns. Later it loads the template list, possibly queries the process instance and whether the step can be rejected, and copies the results into the fragment only while the activity is still alive. The trouble is that the helpers behind four of the jobs only read fields: rectifyRecordResult returns rectifyRecords and reportDetailResult returns rePortDetailsWithExtra. The verify and user-info helpers do the same with verifyRecordData and userDetails. Being suspend does not make them do any work. So the parallel structure is there, but the data comes from whatever state the fragment happens to hold.

Each helper should call its getter instead: getRectifyRecords, getRePortDetailsWithExtra, getVerifyRecordData and getUserDetails. loadCategoryTemplates should likewise call getCategoryTemplates. That function blocks its thread, which is fine because it runs inside an IO async. The helpers are declared as extension functions on PatrolReportDetailFragmentV2, so the call sites become fragment.rectifyRecordResult() and so on, not calls that pass the fragment as an argument. isActivityAlive is called as a function here and in the home-page UI updaters, which switch from the property form at the same time.

The template step now needs only the fragment. Passing in the scope and the other deferreds no longer serves a purpose, and leaving loadCategoryTemplates as its own small function keeps the blocking call clearly inside its IO block. The process-instance query and the reject-step check become queryProcessInstance and canRejectPatrolStep, whose declarations still need a look to be sure their parameters match the fragment and pi. canRejectStep stays false unless pi.nextStep?.id is present.

The alive check has to stay before the first await, so an early return never leaves results half-written, and the final copy into processInstance and canRejectStep stays behind the second check. A test should pin down that each helper calls its getter instead of returning the cached field. It should check that all five jobs start before any await. It should also check that with a dead activity only isCheckDraft and enableLoadReport change.